The ringtone and volume settings screen no longer builds. Its activity, its presenter and the shared contract interface disagree on names. The contract still describes an unrelated select/play/stop/save flow, while the activity and presenter use other type and method names, and the presenter also uses base-class members under older names. I want the three to agree on one vocabulary for ring and volume support, list, index, set, load, loading and load-failed. The screen should then compile and behave as before. Each row still shows only when supported, loads once, offers retry on failure, and opens a picker when tapped.

Right now the activity is declared against RingtoneContract.Presenter and RingtoneContract.View. It implements callbacks named showRingLoading, hideRingLoading, onRingLoaded, onRingLoadFailed, onVolumeLoaded and onVolumeLoadFailed. The contract declares neither those type names nor those methods. Its RingtonePresenter lists isLoaded, getCount, getNames, select, play, stop and save, and its RingtoneView lists showName, showPath, showPlaying and the like, which fits no screen here. The presenter says it implements RingtoneContract.Presenter and defines loadRingtone, while the activity's retry click calls presenter.loadRing(). It also reaches this.view and overrides initFromIntent, and the base presenter probably now exposes those as viewRef and dispatchIntentData. Nothing lines up, so the root cause is naming drift, not logic.

I'll rewrite the contract to describe what the screen actually does. The presenter gets isRingSupport, getRingList, getRingIndex, setRing, loadRing and the volume counterparts, plus isSettingDisabled. The view gets show/hide loading, a name setter and a load-failed callback for each row. The activity and presenter will refer to RingtoneContract.RingtonePresenter and RingtoneView. I'm keeping the activity's existing loadRing call and renaming the presenter side to match, rather than the reverse. The "show…" prefix also matches the sibling alarm sound screen's callbacks. I'll keep the bodies unchanged. The presenter comment about missing extras should name isSettingDisabled, and the activity comment about the retry string should name showRingtoneLoadFailed. showVolumeLoading and hideVolumeLoading in the activity probably already match and still need a check.

The fragile parts stay as they are. Both rows decide retry versus picker by comparing the displayed name with device_manager_load_failed, so the failure callbacks must set exactly that string. The pickers are dismissed only in the name callbacks after a successful load. A test should check three things: a failed load calls showRingtoneLoadFailed and a tap then calls loadRing, a successful load calls showRingtoneName, and the volume list keeps its six entries with mute at position 0.